The feedback card holder in the profile list no longer fits the APIs it depends on. Those APIs have moved on: the holder base class now binds through a different entry point, photo items are built another way, and the star rating view exposes its value as a property. The review request object also has a new result stream, a new start call and a new payload field. As it stands the holder does not compile against them. The feedback card needs to bind, show its photo and rating, and keep polling review status as before, so that profiles with pending video reviews still refresh.

At present the holder overrides updateView from BaseProfileHolder. It builds photo items through PhotoItemFactory.toPhotoAdapterItems and sets the rating with StarsView.setValue. For status polling it creates a CompanyReviewApi, observes its responseData, and starts it with request(mapOf("id" to ...)). When the status is 1 or 3 it copies it.media into item.feedbackData and calls updateView again. All of those names are the old surface. The related holders for upload preview and profiles item are moving the same way, to StarsView.value and onStarsChange. So the cause is an API rename across the project, not a logic bug.

I keep the behaviour and change only the names. The holder overrides bind. Photo items come from listOf(media).toPhotoAdapterItems(). The rating is assigned through StarsView.value. The review api is observed through result and started with run, which takes a list of pairs rather than a map. The payload field is review, not media. I leave the polling logic alone: bind still cancels loadJob first, statuses 1 and 3 still rebind, 0 still keeps polling, and anything else still falls to the else branch. The recursive rebind from inside the observer must call bind now. Otherwise it would reach a method that no longer exists, or worse, an unrelated leftover. The comment in the observer still says updateView, and I should reword it to match.

I still need to check that toPhotoAdapterItems exists as an extension on the media list type. I also need to confirm that run accepts a List of pairs and that review has the same type as feedbackData. A test should pin down three things. Binding with a rating writes that value to the stars view, and a missing rating gives 0. A status 1 or 3 response replaces feedbackData and rebinds. A recycled holder cancels the previous polling job.